In the history order list, a row whose order status code is not recognised keeps the status label from whatever order that row showed before. Because rows are recycled, users can see a wrong status on an order. An unrecognised code should show an empty label instead.

The adapter's convert logic switches on the string returned by item.getOrderStatus() and sets statusTv for the known codes, such as "10" becoming "待确认" and the cancelled case becoming "已取消". The comment notes that "40" and "50" share one label. The default branch only breaks. Since BaseQuickAdapter reuses view holders, a row for an unrecognised code keeps the text left by the order bound to that view earlier. That stale label is the bug. The fix is to clear the text in the default branch and update the comment to say so. I considered hiding the view instead, but then every known case would also have to set it visible again. Clearing the text keeps the fix to one line.

Another edge case is a null status. Switching on a null String throws rather than reaching default, so this change does not cover it. I should probably check whether the bean can return null. A test should bind a known-status item, then bind an unknown code to the same holder and assert that the label is empty.